The test numbering in ClockTest is off: the blink-properties, exit and settings-outlive-a-start tests do not carry the next numbers in sequence, so the prefix no longer gives each test a clear, unique position. The tests that follow should be renumbered so the order reads cleanly again.

The test methods carry a two-digit prefix, probably because the class runs them in name order and later tests rely on state that earlier ones leave behind. t10SettingsOutliveAStart, for example, takes FW.fw as "first" and resets M.time. Right now the blink-properties test is t08, exit is t09 and settings-outlive-a-start is t10. Those numbers no longer fit the sequence. Most likely another test earlier in the class already claims the t08 slot, and two methods with the same prefix make the order depend on the rest of each name rather than on the number.

I am shifting each of the three tests up by one, to t09, t10 and t11, and leaving their bodies alone. This keeps their order relative to each other, which matters because exit has to come before the restart scenario. It also frees t08. I should check that nothing else in the class already uses t09, t10 or t11, and that nothing outside the class refers to these methods by name.